The screens that open the image picker pass its mode as bare numbers 0, 1 and 2 under the "a" extra. Nobody can tell which mode each call asks for. The mode should be readable at every call site, with the picker behaving exactly as it does today.

In this chat fragment, the picker intent sets "a" depending on two flags. It gets 1 plus "j" true when isPdf and isCamera are both true, and 0 when isPdf is true and isCamera is false. It gets 2 when isPdf is false. The first two paths also set "d", "b", "c" and "i". Follow-up, add-patient, patient-info and special-fee repeat the same bare numbers, while family-member and prescription upload use 0 and 1 and the permission listener uses only 1. The cause is simply that the numbers carry no meaning.

I replace each literal with a named constant on ImagePickerActivity: REQUEST_IMAGE_CAPTURE for 0, REQUEST_GALLERY_IMAGE for 1, REQUEST_PDF for 2. The picker owns these modes, so that is where the names belong, rather than in a local constant in each fragment. This only holds if those constants really equal 0, 1 and 2 and the picker reads "a" as an int, so I still need to check that. I also need to update every caller in the same pass. Some flag names, such as isCamera leading to the gallery mode here, read oddly against the new names. I leave that logic alone, because this work is about naming only. A test should start each branch and check that the "a" value and the other extras are the same as before.